The group read-receipt test in MessageDialogTest repeats, step for step, the setup that ChatMentionActivityTest already performs: build the 项目群 group with 王五 and 陈六, have 王五 post "开会", sign in, open the chat from the session list, and type "@" to bring up the mention picker. This copy can drift from the original whenever that flow changes, and it makes the read-receipt test hard to read. The test should reuse the shared setup and keep only the steps that are specific to read receipts.

Today whoReadASentGroupMessageIsListed builds everything itself. It creates a group owned by the seeded user, adds 王五 (13900000021) and 陈六 (13900000022), and sends "开会" as 王五. It then signs in, waits for "王五: 开会" on the home screen, taps the first row of rv_session, waits for ChatActivity, types "@" and waits for ChatMentionActivity. ChatMentionActivityTest has the same flow in its private group() and openForGroup() helpers, so there are two copies of one long sequence.

I will make group() public and change openForGroup so it takes the group as a parameter and returns the picker, so callers can choose or adjust the group first. Its two existing tests will pass group(). The read-receipt test will call openForGroup(group()). It still needs 王五's user object later, so it gets it with Accounts.find("13900000021"). I am relying on group() having created that user and added it to the group, which is probably the case since openForGroup already finds the same number. The test used to hold ChatActivity from before the "@" step. Now it has to take the ChatActivity it waits for after tapping "全体成员" and use that one for the input and the send button.

One difference to check: the old copy in this test used AppRunner.settle(1500) around the "@" step. I need to confirm the shared helper keeps equivalent waits so the picker's list is filled before tapRow runs. The test's assertions stay as they are. Its text is still read from et_chat_input after the pick, and it still sends and checks who read the message.